Several UI classes set view visibility with bare integers such as 8 and 0, and use other raw numbers for flags and modes. A reader has to remember what each number means. They should be replaced with the named Android constants so the code reads clearly and is easier to maintain. Behaviour should not change.

In ActivityRunnable, run() hides loadingMoreText in case 1 and toastView in case 2 with setVisibility(8). In case 6 it shows controlsView with setVisibility(0) before the grid takes focus. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but nothing in the code says so. Elsewhere a comment like "8 is View.GONE" was needed just to explain one. I will import android.view.View and use View.GONE and View.VISIBLE. The compiled values are identical, so runtime behaviour is unchanged. I also notice that both run() and invoke() copy this.activity into a local named activity before using it. That shadows the field and adds nothing, so I will drop the copies and use the field directly.

The same cleanup belongs across the related classes: other setVisibility calls, the window flag 128 (FLAG_KEEP_SCREEN_ON), and the shared-preferences mode 0 (MODE_PRIVATE). Some names also mislead. playingDetail holds an episode, reloadPlayer reloads videos, and setOverlayVisible(true) actually hides the overlay. Renaming those means every caller must be updated. A test only needs to confirm the views still hide and show exactly as before.